The choose-publish-type screen's data binding class calls its binding adapters and command type from a set of loosely named helper classes (TextBindingAdapter, ViewBindingAdapter2, BindingCommand). These are not the shared adapters in the common basiclib module that the other screens are moving to. The same helpers are called under different method names from screen to screen, so one setting is spelled several ways. This screen should bind its four text views, the tvTitle background and the click commands through basiclib's shared binding adapters and BindingCommand. That keeps behaviour defined in one place and consistent across the app.

Right now this binding implementation imports BindingCommand, TextBindingAdapter and ViewBindingAdapter2 from a package whose name is unclear. On a full rebind it calls TextBindingAdapter.setMaxLines with 1 on mboundView1, mboundView2, mboundView3 and tvTitle. It also calls ViewBindingAdapter2.setBorderColor on tvTitle with the color_gray_line colour, 48, and a run of zero/false arguments. When bit 0x6L is dirty it wires the video, image, article and draft commands through ViewBindingAdapter2.bindCommand. The sibling bindings use the same argument shapes but different method names for the same role: setTextStyle beside setMaxLines, setShapeBackground, setBackgroundStyle and applyStyle beside setBorderColor, and setOnClickCommand beside bindCommand. That is the real problem. One concept is scattered across helpers with inconsistent names, and none of them is the shared library.

I'm pointing each role at its basiclib counterpart. The constant text setting becomes textview.ViewAdapter.setFontWeight. The background call becomes view.ViewAdapter.setViewBackground. The clicks become view.ViewAdapter.onClickCommand. BindingCommand comes from com.misaza.basiclib.binding.command. The argument lists stay exactly as they are: the same views, the color_gray_line lookup through ViewDataBinding.getColorFromResource, the 48 and the trailing values, and the false/null pair on the click calls. The dirty-flag conditions stay as they are too, so constants apply only on rebind-all and clicks only when 0x6L is set. I'm writing the adapters with fully qualified names instead of importing them. Several of them share the simple name ViewAdapter in different packages, so at most one could be imported anyway, and spelling all of them out reads more evenly.

Some edge cases need care. The old text call was named setMaxLines here and setTextStyle elsewhere, and now all of them resolve to setFontWeight with the same 1. I should check in the layout XML that the attribute these calls come from really means font weight, so that maxLines is not what this screen wants. The click commands can be null while viewModel is null, so onClickCommand probably needs to tolerate a null command the same way the old helper did. That still needs a look.

Every other binding that imports these helpers needs the same treatment. The other files also still import things like BR, BR2 and the item view models from that package, and those are out of scope here. A test should check three things after a full rebind with a view model. First, the four text views get the font-weight setting. Second, tvTitle gets the gray-line background with 48. Third, clicking each of the four views runs its matching command, including tvTitle running the draft command.